The developer dialogs build server messages with bare numeric codes, for example 233 for the test email request. These numbers are opaque and scattered across files, so they are easy to mistype and hard to trace to the server protocol. They should refer to named protocol codes, and the messages sent must not change.

Right now TestEmailDialog calls putAsyncHeader(233) and carries a comment explaining that 233 picks the test email handler. Other dialogs do the same thing: SmDialog uses 211, PortFrame uses 119 and 89, PinFrame uses 38 to 40, and LogStreamDialog uses 225 to 227. Nothing ties these numbers together, so a wrong code compiles fine and fails only against a live server. I'm replacing each literal with a named constant from a shared ServerProtocol class, here GATE_ASYNC_TEST_EMAIL. This keeps one source of truth for the codes. A local constant in each dialog would still leave the codes scattered.

The key point is that the value stays 233. The bytes on the wire and the field order after the header, subject first, must not change. The comment saying 233 selects the handler is now partly redundant, but it's harmless. A test should check that each ServerProtocol constant used here equals the literal it replaces.